When ScanDevice scans for all nearby devices, named devices are listed with their RSSI, but the caller is never told what was found, so nothing can be picked from that scan. Each newly found named device should be passed to the caller once, on the UI thread.

Today onScan skips devices whose getName() is null. When a device's address is already in mDeviceList, it only updates the RSSI text. When the address is new, it adds a map with the address and "RSSI:" text to mDeviceList. Nothing in that scan-all path calls iScan.onScanOK, so the listener sees only results from the search by a given MAC, which the javadoc marks as type 1. I plan to call onScanOK with KEY_TYPE1 at the point where a new entry goes into mDeviceList. That reuses the existing dedup, so each address reaches the caller exactly once. I also plan to widen the @param type doc to describe type 0 for the scan for all devices; I still need to check that KEY_TYPE1 holds the value the caller expects for this path.

Scan callbacks probably arrive off the main thread, so I post the call with mActivity.runOnUiThread, since the listener will likely touch views. I'd rather hook this point than notify on every scan hit, because every hit would fire repeatedly and also on RSSI-only updates. A test should start a scan with an empty address and feed the adapter's LE callback a named device. It should then expect exactly that one device at the listener. Feeding the same device twice should not produce a second callback.